The book detail page has several robustness problems. It can crash when a store-update event arrives or a button is tapped before the book data has loaded. The limited-time-discount badge computes a ratio against the full price with no check for a zero full price. Refreshing comments always reloads the first comment type, whatever tab the user has selected. All three should be fixed so the page stays stable and consistent.

In the update handler, the event's extra id is compared with data.id with no check on data, so an event delivered before the book detail arrives throws a NullPointerException. onClick has the same exposure: every case in its switch reads data, and a tap during loading dereferences null. I'll guard the update comparison with a data null check, and return early from onClick when data is null. At that point there is nothing meaningful to collect, buy or share, so silently ignoring the tap is acceptable.

For the 限时优惠 branch, the existing comment itself notes that fprice is not guarded against zero. Rather than change calculateDiscount, which other callers may rely on, I'll guard at this call site: when fp is not positive the discount becomes 0. The existing discount > 0 check then keeps the badge from showing. updateComment hardcodes type 0 even though LATEST_OR_BEST tracks the selected tab, so after posting a comment the list can jump to the wrong ordering. Passing LATEST_OR_BEST fixes that. Tests should pin down four things. An update event with null data must not crash. A zero fprice must show no discount text. updateComment must reload the currently selected tab type. A click before data loads must do nothing.